The PPAC data handling still reaches the upload providers, both the Rome upload provider and the trend-square upload provider, through their old singleton accessor. It should use the accessor the providers now expose, so this scene stays consistent with them and keeps building if the old accessor is deprecated or removed. Host update behaviour must not change.

When PPAC data arrives, this scene builds a list of upload hosts. It uses the sent Rome upload domain if there is one, and otherwise a staging or default host depending on `isTowerEnv()`. It then pushes that list to `BasicRomeUploadProvider` with `updateHosts(uploadHosts, true)`. The trend-square provider is updated only when its domain is present. Every one of these calls goes through `getInstance()`. No provider class changes alongside this, so the providers probably already offer `get()` as their accessor. `getInstance()` is then either deprecated or on its way out, and this file is one of the callers still holding on to it.

The fix is to switch the three call sites to `get()` and leave the arguments, the branch structure and the call order exactly as they are. I am not touching the host-selection logic or the conditions around it, because this is meant purely as an accessor migration. Before relying on it, I still need to confirm that `get()` returns the same shared instance `getInstance()` did, so that hosts set here are the ones other upload code reads. A test should check that after handling PPAC data, with and without each domain present, each provider reports the same hosts as before.